The binding classes declare their include tables with the unclear nested type `ViewDataBinding.c`. That name tells a reader nothing about what the table holds. The bindings should refer to it by a descriptive name for included layouts, consistently across every binding class, without changing how any layout is wired.

In this binding, `sIncludes` is declared as `ViewDataBinding.c` and built in the static block with 31 slots. The calls to `a(...)` then register the header and icons layouts under slot 2, into slots 11 and 12, and the lock layouts under slots 7 and 8. The type's name gives no hint that it describes included layouts, so each reader has to infer that from how `a` is used. I rename the type to `ViewDataBinding.IncludedLayouts` and update both the field declaration and the constructor call here. I keep the size and every `a(...)` argument exactly as they are.

This only helps if it is done everywhere. Each binding that declares `sIncludes` has to switch in the same step, or the build breaks on the old name. Many other bindings use the same pattern, and I probably need to search the project for any remaining references to `ViewDataBinding.c`. I leave `a` itself as it is to keep the scope narrow. A compile of the whole module is the real check. A binding test that inflates this layout and finds the included header at slot 11 would confirm that behaviour stays the same.